The parameters of `ParamMap.commitLogAndException` are called `s` and `s1`, so callers and readers cannot tell which argument is the log tag and which is the extra message. I want meaningful parameter names without changing what the method does.

Today `commitLogAndException(s, s1)` checks `s1` with `TextUtils.isEmpty`. If `s1` is non-empty, it stores it under `_extra`: into `map` when `indexMap` is null, otherwise into `indexMap`. It then calls `commitLog(s)`. From that flow, the second argument is the extra message and the first is what gets passed to `commitLog`, which I'm reading as a tag. The opaque names hide this, and the comment above the method also refers to `s1`.

I'm renaming them to `tag` and `msg` and updating the comment to match. I'm not restructuring the branching or switching to null-safe shortcuts, because the goal is clarity with identical behaviour. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for any. Positional callers are unaffected. A test should confirm that an empty or null `msg` leaves `_extra` unset, and that `_extra` goes to `indexMap` when it exists and to `map` otherwise.